The PGP key management servlet handles multipart key uploads before any access and session check runs, and it runs that check only when the request carries no "path" parameter. A request with a non-empty path, or any upload, can reach key handling without the check. Every request, uploads included, should pass the access and session validation before any upload or action is processed.

The request handler currently reads the "path" parameter, calls handleSetToken, then processes multipart/form-data through handleUploadPGPKey immediately. Only afterwards, and only when path is null or empty, does it call AdminUtils.checkAccessAndValidateSession and return if that fails. So the check depends on a parameter the client chooses, and the upload runs before the check whether or not it later fails. I don't want to keep the path condition and just move the block up, because any non-empty path would still skip the check. The path value isn't used anywhere else in the handler I can see, so I'll drop the read and the PATH constant instead.

The check goes right after handleSetToken, because the existing comment says the token must be set first. On failure the handler returns before touching the upload branch, and setFromSessionId is called again on success, as before. A test should confirm that a failed check stops the request both with and without a path parameter, and that a multipart upload with an invalid session never reaches handleUploadPGPKey.